The full-image preview screen no longer builds. The layouts it depends on, including the shared back bar, now use different view IDs, and the screen's code still points at the old binding fields for the back bar, its title, the loading container and the overlay. The screen should compile again and behave exactly as before. The title should read the withdraw-info string, and the back controls should work. The delete icon should appear unless the caller asks to hide it. The loading indicator should cover the image while it decodes, and tapping the image should still show or hide the overlay.

Right now `initData` casts `baseBinding` to `ActivityCheckFullImgLayoutBinding`. It sets the title through `binding.backBar.tvTitle` and attaches click listeners to `backBar.viewBack` and `backBar.viewBackText`. When a URI is passed it decodes it with `PictureCompressUtils.compressAsync`, wrapping the call in `showLoadingWithView(binding.layoutLoading)` and `cancelLoadingWithView(binding.layoutLoading)`. Unless `cancelDelete` is true it shows the delete icon in `backBar.layoutRight`. `onClick` toggles `binding.layoutOverlay` when `iv_src` is tapped. Every one of these field names comes from the generated binding, so when the layout IDs change the screen stops compiling.

The cause is a rename in the layouts. The screen's include for the back bar is now reached as `viewBackBar`. Inside the back bar, the title is now `viewTitleText`, while `viewBack`, `viewBackText`, `layoutRight` and `ivRight` keep their names. The loading host is now `relativeContain`, and the overlay is now `llContent`. Other screens are changing at the same time, each to match its own layout: the notifications screen moves to `viewBackBar.viewTitleText`, and the transaction detail screen moves to `backBar.viewTitleText`. So the include ID is chosen per layout, while the inner title ID is shared. I cannot assume one include name for every screen. I have to follow this screen's XML.

I could rename the IDs in this layout back to the old names and leave the Java alone. That would break the other screens that include the same back-bar layout and already expect `viewTitleText`. It would also leave this screen out of step with the rest. Updating the references in this file is the smaller and more consistent fix. No logic changes: the same listeners, the same `initViewTouch` and `initComboViewTouch` calls, the same visibility rules and the same event logging stay in place.

Two renames need a semantic check, not just a compile check. First, `relativeContain` has to be the same container that previously hosted the loading view. If it is a wider parent, the spinner may cover the back bar and block the back button during decoding. Second, `llContent` has to be the overlay that toggles, not a wrapper around `ivSrc`. If it contains the image, hiding it would also hide the tap target, and the user could never show it again. I'll confirm both in the XML before committing. I also need to confirm that `viewBackBar` really is the include ID in this layout, since the transaction screen uses `backBar`.

Apart from the renames, the edge cases stay as they are. With an empty URI, no loading view appears and the image stays blank. On failure, the loading view is cancelled and the "too large" toast is shown. With `cancelDelete` true, `layoutRight` stays hidden. Both callbacks must cancel the loading view on the new container, or the spinner will stick.

For verification, the module has to compile against the new bindings. A UI test should check several things. Opening the screen with a valid URI shows the loading view and then the bitmap in `ivSrc`. A bad URI hides the loading view and shows the toast. The title text matches `tv_change_withdraw_info`. The delete icon appears only when `cancelDelete` is false. Back and back-text both close the screen. Tapping the image twice hides the overlay and then shows it again, leaving the image visible throughout.